In a virtual asset's renewal history, tapping a cancellation record does nothing useful today. Upgrade and renewal records open their sheets, but there is no way to remove a cancellation entered by mistake. Tapping a cancellation should ask whether to delete it. The question needs the cancellation-deletion title and message, a cancel button, and a confirm button. Confirming removes that record from the stored asset and closes the dialog. The summary info dialog's confirm button should keep working the same way.

The history page already shows one dialog, the summary info alert. Its confirm button is an inline TextButton with a confirm label. DismissHandlerLambda already carries two composable bodies: kind 0 for a cancellation-deletion dismiss field and another kind for the summary-info one. What is missing are the shared composable text bodies those dialogs need. I am adding four composableLambdaInstance values to AbstractValueDecoder. The cancellationDeletionTitle and cancellationDeletionText lambdas take composer and changed. The defaultContent lambda is the cancel label and summaryContent is the confirm label; both take a row scope, a composer and changed.

All four do the same thing, so I route them through one private dialogText helper. It skips the group when nothing changed and the composer is skipping. Otherwise it renders ButtonComponents.text with stringResource of the id. The skip test differs by arity. The two-argument lambdas check (changed & 3) == 2, and the three-argument button bodies check (changed & 17) == 16, because the scope occupies the low bits. Getting that mask wrong would either never skip or wrongly skip, so I pass the computed boolean in rather than the raw flags.

Elsewhere, the summary dialog's confirmButton switches to DismissHandlerLambda kind 1, and a new dialog appears while cancellationRecordPendingDeletion is set. I also need to check the view model: load now takes an optional AssetRepository, and it needs onCancellationDeletionConfirmed and onCancellationDeletionDismissed. DismissHandlerLambda gets a Composer view and bound references for the dismiss intents. The test should open the history and tap the cancellation row rather than the chip with the same label. It should see the title, confirm, and then find only r-1 left in storage with the dialog gone.